The restart block that FormFields.showBill registers is named OrderActionsContent, though it only recomposes the bill sheet. It has nothing to do with order actions. The name misleads anyone reading showBill or the class, so it should be renamed to describe its real role.

At the end of showBill, when composer.r() returns a scope, FormFields sets that scope's d field to a new OrderActionsContent. It passes the view model, the state, the dismiss function cast to Function0, the changed flags and a variant of 1. The class's own comment says it is the restart block of showBill and composes the bill sheet again with those captured values. It also says the flags argument is not stored. The name OrderActionsContent hides that purpose and invites confusion with the order-related content classes imported beside it.

I'll rename it to BillRestartScope, which sits naturally next to ButtonRestartScope. I'll keep its fields, constructor signature and behaviour unchanged. Here that means updating the import and the constructor call. Other code that references OrderActionsContent probably exists and still needs a look, because every such use must move to the new name. This is a pure rename, so the existing recomposition tests should pass unchanged. Any test that names the class needs its reference updated.